The settings screen spells out preference keys and values as string literals: the shared preferences file name, "color_theme", "colors", "behaviors", "performance", "donate", "Custom..." and the "Random" default. The wallpaper service reads the same keys, and it also spells some of them out, such as "pause". If a key is renamed or mistyped on one side, the settings screen and the wallpaper quietly stop agreeing and nothing reports it. The settings screen and the wallpaper service should both take their key names, theme values and defaults from one shared definition, so the two cannot drift apart. Behaviour should stay exactly as it is now.

Right now the settings activity hardcodes every preference identifier it touches. In onCreate it points the preference manager at "com.dorvaren.interferingcircles.preferences", enables the "colors" entry only when "color_theme" reads "Custom...", and uses "Random" as the fallback. UpdatePreferenceText builds the theme summary from the same key and default. onSharedPreferenceChanged reacts to "color_theme" and toggles "colors". onPreferenceClick compares the clicked key against "donate", "behaviors", "colors" and "performance". Meanwhile the loop in onCreate already takes its keys from Wallpaper.SETTINGS.ALL_SETTINGS, and the wallpaper reads its file through SHARED_PREFS_NAME. So the project already has a place for these names, and this file only half uses it.

The problem is duplication. The same key, theme value and default appear in several places in this file, and they have to match the wallpaper side and the preference XML by hand. The condition "Custom..." equals the theme read with default "Random" shows up twice, once in onCreate and once in the change listener. A typo in either copy would leave the colors page wrongly enabled or disabled, and nothing would fail loudly.

I'll point this file at Wallpaper.SHARED_PREFS_NAME and at named members of Wallpaper.SETTINGS. For the theme, that means the key THEME, the value THEME_CUSTOM and the fallback THEME_DEFAULT. For the subpages it means CATEGORY_COLORS, CATEGORY_BEHAVIORS and CATEGORY_PERFORMANCE, plus DONATE. The wallpaper engine gets the same treatment for its "pause" write, which becomes SETTINGS.PAUSE. While I'm there, the engine's getSharedPreferences call gets Context.MODE_PRIVATE instead of a bare 0, which is the same mode with a readable name. I could have added a local helper that computes "is custom theme" to remove the repeated condition. But the actual drift risk is between files, so one shared definition matters more than a helper private to this file. Putting the constants next to ALL_SETTINGS follows the pattern the code already uses.

Edge cases. Each constant's value must be identical to the literal it replaces, or stored user data and the XML keys stop matching. In particular, THEME_DEFAULT must still be "Random" and THEME_CUSTOM must still be "Custom...". The shared prefs name must also be unchanged, or existing users lose their saved settings. onPreferenceClick turns a category key into a subpage URI of the form preferences://key, and onCreate probably compares the incoming data against those same strings. So whatever onCreate compares against needs a look to make sure it uses the same category constants. The preference XML files still carry literal keys, and they need a check against the new values.

Other things to check: whether anything else in the project still spells these keys out, and whether ALL_SETTINGS should now be built from the individual constants.

A test should confirm three things. First, the settings activity and the wallpaper open the same preferences file. Second, the colors entry is enabled exactly when the stored theme is the custom value, and disabled when nothing is stored, which covers the default path. Third, clicking each category starts the settings activity with the matching preferences URI, and clicking donate still shows the dialog. A simple assertion that each constant equals its old literal would also lock in compatibility with data users already have stored.